The home screen presenter's constructor reports a missing collaborator through a call to `h.a` from `k.y.c.h`, whose purpose is unclear from its name. The presenters should use the standard Kotlin null-check helpers instead, so the intent is obvious to readers. A missing dependency should still fail immediately and name the offending parameter. The other presenters should be consistent with this one.

Today `HomePresenterImpl`'s constructor checks `buySellCategoryProvider`, `imageStore`, `articleAnalytics` and `listViewAnalytics` in order. Each null branch calls `h.a` with a name such as "homeCache" or "homeListViewAnalytics", then `throw null`. `h.a` probably raises a null-parameter error carrying that name, but nothing in the call says so. I want each branch to call `Intrinsics.checkNotNullParameter` with the same label and import `kotlin.jvm.internal.Intrinsics` in place of `k.y.c.h`. The constructor's structure, its `throw null` fallbacks and the field assignments stay as they are, and the labels keep their current text. The last check sits in an else branch, where `listViewAnalytics` is already known to be null, so passing a literal `null` there is equivalent. Another presenter uses the same shape.

The same replacement has to happen across the other presenters and navigators that import `k.y.c.h`. Two-argument equality uses of `h.a` become `Intrinsics.areEqual`, and `h.b` becomes `throwUninitializedPropertyAccessException`, so every call site needs a look. I also need to confirm that the Kotlin runtime is on the classpath. A test should construct `HomePresenterImpl` with each argument null in turn and check that it throws. It should also check that the message names the expected label and that the first null argument in parameter order wins.